The photo views load images through calls with unclear single-letter names (com.b.a.al.a(...).a(...).a().c().a(this)). Nobody can tell what they do without digging. The loading code should use the image library's readable, named API, with the same loading behaviour as today.

Right now visitUri in AspectRatioPhotoView gets a loader from com.b.a.al.a(getContext()). It passes the URI as a string, makes two argument-less calls, then targets the view itself. Reading the sibling views helps me map these names. The no-argument a() is the fit step and c() is center-crop, so the chain is Picasso.with, load, fit, centerCrop, into(this). I keep it a direct one-to-one rename rather than adding options, so the scaling and cropping stay the same.

This can't be done in one file alone. UriImageView, TintedPhotoImageView and GrayscaleTransformation share the same loader type. GrayscaleTransformation's interface methods become transform and key, so all of them change together. The tinted view uses fit without center-crop, and I keep that difference. The build dependency setup probably needs a look too. A test should check that the URI string loads with fit and centerCrop into this view.